The reschedule dates screen can offer a day the inspection cannot happen on. Early in the morning, before the cut-off time, the first date offered is yesterday. It is also always put at the top of the list even when it is a Saturday or Sunday, although weekend days are left out everywhere else. When the server returns only weekend days, that filtered list ends up empty and the screen probably fails. Inspectors should only see bookable dates: today or later, never a weekend. Rescheduling should also save exactly the date the user picked.

In `fetchInspectionDates` the query start date begins as yesterday. It moves forward one day when `currentDateChanged` is true, which is when the hour equals `INSPECTION_TIME_LIMIT_HOUR` with minutes past `INSPECTION_TIME_LIMIT_MINUTES`, or when the hour is above 7. So before that limit the query starts in the past, and the past day is then shown. Later, when the list is built, the start date in display format is always inserted at index 0 unless it already leads the list. That skips the weekend filtering applied to the server's dates just before. It also calls `arrayValuesAll.get(0)` without checking whether the list is empty.

The simplest fix keeps the existing shape. I drop the minus-one-day step so the start is today, and after the limit it rolls to tomorrow. The comments need the same correction. For the insertion I guard the `get(0)` with an empty check and also refuse the start date when its display string contains "SATURDAY" or "SUNDAY". That matches how the earlier filter treats weekend days, and it avoids adding a separate calendar-based weekday test that could disagree with it. Weekend dates still need a closer look at both ends of the range. Friday after the limit rolls to Saturday, which is now simply left out.

For tests, the existing reschedule test checks `scheduleDate` only for having changed, which a wrong date would also pass. I'll compare it instead with the picked date, formatted as yyyy-MM-dd from `Common.passingDateReschedule`, using a prefix match since the server value probably carries a time part. A new test configures the fake server's scheduling with every weekday closed, so only weekend days come back. It opens the dates screen for an inspection, waits for the adapter, and asserts that no item contains SATURDAY or SUNDAY. That covers both the weekend rule and the empty-list case.